The travel certificate screen behaves badly while it waits for the document. Between polls for the download link it blocks for a second, which probably freezes the UI while the certificate is being prepared. Also, if the server answers the generate request with a null response or any status other than "success", nothing more happens and the loading bar spins forever. A failed generate request should hide the loading bar, go back and show the error message, as other failures already do. Polling should keep its one-second spacing and its attempt limit without blocking the screen.

Today `generateTravelCertificate` only continues to `loadTravelCertificate()` when the response is non-null with status "success". Every other outcome is silently dropped, and the existing comment admits the loading bar stays. The error callback already does hideLoading, moveBack and showErrorMessage. I'll add an else branch that does the same, so a refused or empty response is handled like a thrown error. I'll also reword the comment so it describes the new behaviour.

The polling in `loadTravelCertificate` calls `Thread.sleep(1000)` inside the subscribe callback. That is after the early-return error check and before it looks at the downloads. Since that callback drives the view, it probably runs on the main thread, so each poll stalls the UI for a second. Moving the sleep to another thread would still park a thread, and the next call would still need to get back to the main thread. So I'll replace it with a small `pollAgain()` helper. It waits on an Rx `Completable.timer` for one second, observes on `AndroidSchedulers.mainThread()`, and then calls `loadTravelCertificate()`. Both retry points use it: the "no URL yet" path and the Retrofit `onFailure` of the file fetch. Before, `onFailure` re-polled and the one-second wait only happened once the next response came back. Now the wait comes before the next request, and the spacing is the same. `count++` still runs right after scheduling, before the delayed call reads it, so the limit of 7 is unchanged. The timer subscription is not disposed. If the view goes away mid-wait, one more poll may fire, and that is worth a later look.

Tests should cover three things. A non-success or null generate response triggers hideLoading, moveBack and showErrorMessage exactly once. Polling re-requests after about a second without blocking the calling thread. The count still stops polling at the existing limit.